The VIP refresh test in HomeActivityTest is hard to read. It loops by round index and patches the expected daily value with special cases for the first round. It also re-plans with a value built by string concatenation. I want the same coverage stated plainly, so the test is easier to follow and to maintain.

Right now the test loops `round` from 0 to 1. For each VIP level it builds the expected daily text as `n + "5" + round`, then overwrites it with `n + "5"` when round is 0. Only in round 0 does it call `plan` again with `n + "5" + 1`, which yields `n + "51"`. So the daily value goes from `n5` to `n51`, and the index-based branches hide that.

I'll iterate directly over the two daily values, "5" then "6", and build the expected daily as `n + daily`. After the assertions I call `plan(n, ..., n + "6", ...)` every time. On the second pass that re-plans the same data. That's harmless, and it removes the branch. The other expected fields stay as they are: `n + "0"`, `n + "50"` and `"NPR" + n + "000"`. The test still checks that home() shows the initial plan and then picks up the changed daily value for all seven levels.